The category list adapter, like the other album adapters and detail screens, loads images through a loader type with an unclear package and single-letter method names. Nobody can tell what each call does. All of these should use the image-loading library's readable public API, with each row behaving as it does today.

Right now `CategoryExpandableAdapter` holds a public `imageLoader` of type `ac`, built in the constructor with `ac.a(inflater.getContext())`. When a row is bound, a non-empty `getDescription()` is passed through `a(...)` and then into the row's image with another `a(...)`. An empty description loads `(String) null` into the image, which clears the recycled row's earlier image and any load still pending, and then sets `R.drawable.ic_music_new`. Because the same name `a` stands for creating the loader, loading a URL, and targeting a view, the code can't be followed. I'm switching to `Picasso.with(...)`, `load(...)` and `into(...)`. The null-load-then-placeholder step stays, so the recycling behaviour is kept, and category images still load at their own size with no resize.

The same swap has to go into every adapter and activity that holds an `ac`. These include `AlbumAdapter`, `AlbumTrackAdapter`, `DownloadAlbumAdapter`, `FavoriteAlbumAdapter`, and the two album detail activities. Where a cover is sized to `imageSize`, I use `resize` followed by `centerCrop`, probably so square covers are cropped rather than stretched. A test should check three things: a category with a description loads that URL into the row's image, an empty description shows `ic_music_new`, and a recycled row does not keep the previous category's image.